Beach and water-body areas are identified by names that contain spaces, such as "Coney Island Beach", and those same names go into the stored notification settings and into the tags registered with the notification hub. Tags with spaces are probably not accepted by the hub, so people who subscribe to beach or water-body alerts may never get them. Every area should use one identifier without spaces (for example "ConeyIslandBeach", "JamaicaBay", "StatenIsland") across the settings screen, stored preferences, hub tags, the polygon map and incoming alert areas.

Right now the area name does several jobs at once. It is the preference key that the settings screen finds with findPreference, the value kept by storeBeachesSettings and storeWaterBodySettings, an entry in retrieveAzureTags, the key of the polygon map, and the area name in incoming alerts that drives tray or geofence handling. Because names like "Coney Island Beach", "East River" and "Rockaway Beach" contain spaces, that space ends up in every one of those places, including the tags sent to the hub.

The code suggests one alternative: keep the spaced names and strip the spaces only when building the tag set. I don't want that. The tag would no longer match the stored setting or the area name in an alert, and the beach check against an incoming push compares those values directly. So I'll switch to a single space-free identifier end to end: "ConeyIslandBeach", "RockawayBeach", "EastRiver", "JamaicaBay", and "StatenIsland" in the polygon keys. One-word names like Brooklyn, Manhattan and NYC stay as they are. The label users see on the settings screen should still read naturally, so I need to check that the preference titles are separate from the keys.

This reaches well beyond this test class. The raw settings files that seed the beach and water-body lists, the polygon resource, the preference definitions, and the old-settings upgrade path (which should now produce "JamaicaBay") all need the new identifiers. Installs that already hold spaced names in preferences still need a look. Without a conversion step they would keep registering the old tags.

The tests should pin down a few things. The settings screen must find and toggle "ConeyIslandBeach" and accept a stored "EastRiver". After saving, the beach settings and the hub tags must contain "ConeyIslandBeach" alongside EA, BN and the general types, and the water bodies must stay empty. Alerts whose area is "ConeyIslandBeach" must be refreshed into view. The sibling tests need matching updates: push handling with "RockawayBeach" stored, the notification-settings state strings, and the polygon map's key listing and point lookup for "JamaicaBay".